VideoWeed link resolution breaks in two ways. If the file reply puts url= last, with no ampersand after it, resolution fails. If the page lacks the file id or key, or the reply lacks the url, an IllegalStateException reaches the caller. Url-last replies should resolve normally, and missing data should return null instead of throwing.

In getVideos, the code runs idm.find() and calls km.find() only if that succeeds. It then calls group(1) on both matchers without checking the result, so a page missing either value throws IllegalStateException. The file reply is matched with the lazy "url=(.+?)&". That pattern needs a trailing ampersand, so when url= is the last field, find() fails and group() throws. I'm changing the pattern to "url=([^&\\s]+)". It captures up to an ampersand or whitespace, so a trailing newline in the reply is not captured, and url= can be the last field. Both finds have to succeed or the method returns null early. The final match becomes a conditional that returns group(1) or null. I'm choosing null over catching the exception because it keeps getVideos a plain lookup for callers.

NowVideo, NovaMov and MovShare copy the same id/key block, and MovShare has the same lazy pattern. They get the same treatment, and I'll check whether the other two patterns need it too. Callers that assumed a non-null string probably need a look. The tests should cover three cases: a url-last reply resolves, a page missing the id or key returns null, and a reply with no url returns null.